When the player is about twenty tiles short of the museum, the mining routine does not finish the trip on foot. It should walk the rest of the way even with a Varrock teleport and a stamina potion in the inventory. At that distance a teleport or any other detour wastes supplies and time.

I think the travel step in `MiningActions.execute()` treats the museum as "arrived" only inside some small radius, and treats anything beyond that as a long trip. With Varrock teleports in the inventory, it probably uses one, or it fails to make progress, instead of walking. I still need to check the exact distance check and which branch runs for a player at (1758, 4935, 0). The fix I want is a middle band: when the target is this close, the routine walks toward it. I prefer this to raising the "arrived" radius, because that would make the routine stop twenty tiles short instead of moving.

The test I'm adding puts the player twenty tiles south of the target, with a stamina potion and ten Varrock teleports in the inventory. It asserts that one `execute()` call leaves the player at (1758, 4955, 0), on the same plane. That pins two things: the routine walks rather than teleports, and the potion and teleports do not divert it. I should also check that the game world stub moves the player to the walk target, and that the existing bank and Grand Exchange supply tests still pass.